In MovieLoadTask, some names no longer say what they hold. The constructor takes the list as `items` but stores it in `shown`. The parsed element named `cover` is really the title link, which supplies the item's link and name; the thumbnail comes from elsewhere. This misleads readers. I want the names to match their roles, with no change in behaviour.

Today the MovieLoadTask constructor takes a parameter `items` and assigns it to the field `shown`, so the two names for one list differ. In the parsing loop, `element.select("a").last()` is stored as `cover`. Its href, prefixed with `mainDomain`, becomes the item's link, and its text becomes the name. The image comes separately from the thumbnail's `data-original` attribute. So the name `cover` suggests an image when the element is really the title anchor. I'll rename the parameter to `shown` to match the field it feeds, and rename `cover` to `titleLink`.

This is a pure rename. The null check, the selector and the `mainDomain` prefix stay exactly as they are. Sibling loaders get the same treatment so the naming is consistent: FilmPageTask, AnimeListTask and TopChartLoader rename parameters such as `imageActivity` and `animes`, and locals such as `pages`, `index_c` and `xml`. Existing parsing tests, if there are any, should still pass unchanged. A fixture should still yield the same link and name from the last anchor.